MainActivity now shows a permission guide at startup whenever the microphone, overlay or accessibility permission is missing. MainActivityTest launches the activity without any of these grants, so the guide covers the main screen those tests exercise. The tests should start the activity as a user who has already granted all three permissions.

Today MainActivityTest holds a single createAndroidComposeRule<MainActivity>(), and that rule launches the activity in a fresh Robolectric app with no permissions granted. Since the app now puts the permission guide in front of everything until microphone, overlay and accessibility are all granted, the test would assert against the guide instead of the main UI. Other test classes need the same setup, so a shared helper that grants all three permissions makes sense here too. It grants RECORD_AUDIO through the shadow app, sets overlays allowed, and writes our service into the secure setting for enabled accessibility services.

Order matters. The grants have to be in place before the compose rule launches the activity, because the startup check probably reads them as the activity starts. Granting them inside a test body would leave the guide up until the next permission poll. So I'm wrapping the grant in an ExternalResource at rule order 0 and moving the compose rule to order 1. The existing tests should then pass unchanged and keep reaching content such as the menu button.